The recharge records screen in the account area always shows the same list, however many years a reader has been topping up. There is no way to pick a year and see only that year's recharges. We want a year choice on that screen. Confirming a year should reload the records page for just that year, so last year's view doesn't include this year's orders. Unpaid recharge orders should still be listed with their amount. This matters because readers use the list to check what they paid and when, and a single long list gets hard to use.

The records screen is PayLogActivity. It is opened with an intent whose "url" extra points at the web address for user/payment and shows that page in its WebView (R.id.webview). As far as I can tell, that address carries no year, so the server hands back everything. A reader who recharges ten yuan sees a "充值10元" row. With nothing to narrow the list, it keeps growing. The recharge order itself comes from the payment/pay web address with an amount. It stays unpaid, and its page says "未支付".

Building the year filter into the page's own HTML is possible, but the activity already owns the WebView and decides what URL it loads. So I put a native year chooser in the layout under R.id.year. Its first child holds a NumberPicker whose maximum is the current year. Its second child holds the buttons, and the second of those confirms. On confirm, the activity takes the base url from the intent and loads it again with "&y=" plus the picked number and "年". The "年" suffix stays because that is probably how the server-side records page expects the year. Building from the intent's url, rather than appending to the last loaded address, keeps repeated choices from stacking several y parameters. The base address already has a query string, so "&" is right. The server side also has to honour y and filter on it. That part needs a look wherever the user/payment page is produced.

On edge cases, the URL the activity loads holds a raw "年". The WebView percent-encodes it before sending, but plain Java URL code does not. So anything that fetches the same page outside the WebView has to encode that character first. The picker's lowest year should be sensible, and choosing the current year should give the same rows as the unfiltered page.

The test signs in through WalletTestSupport and creates a ten-yuan recharge that stays unpaid. It opens PayLogActivity and checks that the first loaded page lists "充值10元". It then sets the picker to its maximum minus one, clicks confirm, and idles. It pins that the last loaded URL ends with "&y=" plus that year and "年", and that fetching that page no longer shows "充值10元". A small helper fetches pages the way the WebView would, with "年" percent-encoded in UTF-8 and the body read back as UTF-8.